In the money transfer dialog, Proceed can be pressed before the fee for the amount has been fetched, so a user may send money without ever seeing the charge. Proceed should appear only after the fee is shown. The flow where Proceed shows straight away must keep working, even when the dialog is opened a second time.

In MoneyTransferTest the transfer dialog takes 1000 in dmtedtamnt, the fee button dmtbtnprocessfee fetches the fee into dmtedtamntfees ("10.00"), and dmtbtntfrproceed sends the money. The test never checks whether Proceed is visible before the fee arrives, so nothing stops a transfer from skipping the fee step. I want Proceed hidden when the dialog opens and shown only once the fee reply has filled in. The test should check isShown() both ways: false right after the amount is typed, true after awaitReply() has set the fee. Checking visibility is better than checking enabled state, because the user should not see the button at all.

The dialog code that sets visibility is elsewhere and I still need to look at it. In NainaMoneyTransferTest, Proceed has to show without a fee click. A hidden state must not stick when the dialog opens again, so that test now sends 3000 and then 12000 through one helper that asserts Proceed shows each time. The expected toast count and balance in that test change to cover both transfers.